The test harness for the captdefuser game can only start the game and walk its menus. That is not enough to test the board and the high-score table. Tests need to reach a chosen level, put mines where they want them, win a game, and begin with an empty score table, the way a phone does on its first run.

There are two further problems. A game restarted inside the same JVM keeps its old scores. A test that closes the game, for example through Exit, hangs or fails while it waits on an event queue that will never run again.

Today the harness starts the MIDlet through Headless with in-memory RMS and hands back the running game. It also offers helpers to press keys, read the current Displayable and wait for conditions. `settle` queues one `callSerially` and waits up to ten seconds on a latch, failing with "the event queue stalled". `waitFor` polls every 10 ms for up to 15 seconds and then settles. Neither method notices that the game has gone. Once a test chooses Exit, the MIDlet is no longer current and its queue is dropped. The latch is then never counted down and the test fails on something that is correct behaviour. I want the waiting to end as soon as `MIDletBridge.getCurrentMIDlet()` is no longer our game. `settle` should return at once in that case. So I fold the latch wait into the same polling loop as `waitFor`, with a condition that holds when the work is done or the game is gone. That drops the separate ten-second timeout, and the 15-second poll limit covers both waits. I also shorten the poll interval to 5 ms so key-heavy tests stay quick.

Since I am wrapping `callSerially` anyway, I make that wrapper run arbitrary work on the event thread and then wait. The score tests need this: they must reset the `SaveIndicator` and show it from the thread where keys and paints run, rather than racing those keys and paints from the test thread. `serially` becomes a call to that wrapper with empty work.

The score store is the other cause of trouble. `ScoreStore` keeps a static `instance`. When `start` launches a fresh MIDlet in the same JVM, the new game probably picks up that cached object instead of loading from RMS, so scores from one test leak into the next. A real phone loads the store afresh on each run. I clear the field by reflection before `Headless.main`. That is cheaper than giving the game a reset method only tests would use. For tests that need a blank table, I delete the record store named "captdefuser" and build a new `ScoreStore` through its private constructor that takes a `MIDlet`, then assign it to `game.scoreStore`. A missing store on delete is fine to ignore. A reflective helper that reads private fields covers the odd assertion on internals.

For the board, I add helpers that choose New Game from the menu, press down for Hard, confirm, and wait until `game.board` is shown. Tests need fixed layouts, so another helper rewrites every cell's state. The field is oddly named `row`; 1 appears to mean a closed empty square and 5 a mine, and I rely on those values as the board itself uses them. Moving the cursor is done by setting `cursorRow` and `cursorCol` directly and then pressing keys. Winning means flagging every mine with the 1 key (code 49) across the 10 by 10 grid. The end is reached when `board.won` turns true, which the board's loop sets after the blasts, so that has to be a wait rather than an immediate check.

I should check that the names `instance`, the `MIDlet` constructor, `scoreStore`, `won` and the cell state values match the game classes. Reflection fails only at runtime, so I turn each failure into an `AssertionError` with its cause.

The tests that come with this should pin down several things. The menu's Exit path must end without a stalled-queue failure. Easy and Hard must start with their mine counts. Laid-out mines must open, flag and blast as expected. A won Easy game must lead to the name keyboard. Saving a name must place it among its level's five fastest, while cancelling leaves that level's table empty.